The video live course screen hard-codes its page size of 5 in several places: the page size sent with the live-course and finished-course requests, and the step by which their paging offsets advance. Nothing ties these together, so changing one without the others would make pages skip or repeat rows. The page size should be defined once, as on the other paginated list screens, while the current paging behaviour stays the same.

The screen keeps two paging cursors. beginUp drives the live-course list. Its reset branch sets index_begin to 1 and index_count to 5, bumps refState and adds refState to beginUp. Its normal branch adds 5 to beginUp and sends index_count 5. beginDown drives the finished-course list: initEndData puts index_count 5 into paramsEnd once, and each pull-up adds 5 to beginDown and overwrites only index_begin. So the literal 5 means "page size" in five places, and correct paging depends on all of them agreeing. The sibling screens are being moved to a per-class COUNT constant for the same reason. I will do the same here, with COUNT set to 5 so behaviour does not change.

I will replace only the page-size uses. The index_begin of 1 in the reset branch and the refState arithmetic are offsets, not page sizes, so they stay as they are. I will reword the comment about initEndData so it refers to COUNT instead of a bare 5. The remark "page by five from 0" stays true as long as COUNT is 5. A test should check that, for both lists, every request carries index_count equal to COUNT and that successive pull-ups send index_begin values that advance by exactly COUNT, for example 5, 10, 15 for the finished list.